When the category download for a category screen fails and nothing has been cached yet, the screen just spins forever: no message and no way to try again. It should bring up the usual "no connection" retry dialog in that case. Also, rotating the screen (a configuration change the activity handles itself) currently leaves a blank layout. The list and the spinner state should survive rotation.

Right now the `onFailure` handler of the categories request in `OtherCategoriesActivity` is empty, so a failed request is silently ignored. With no cached data the progress bar stays visible indefinitely. I'll show the no-connection dialog from `buildNoConnectionDialog(this, packageName, name)` inside `onFailure`, but only when `adapter` is still null. If cached categories are already on screen, a failed refresh shouldn't interrupt the user. I wrap the call in a try/catch in case the activity is finishing when the callback arrives. The progress bar stays behind the dialog, and the dialog's positive button probably triggers a fresh request. The test should check the dialog title, the visible spinner, and that a retry makes a second request to the same path.

`onConfigurationChanged` calls `setContentView` again, which inflates fresh views. The `recyclerView` and `progressBar` fields still point at the detached old ones. After inflating, I re-find both views, give the RecyclerView a `LinearLayoutManager` and the existing adapter, and set the progress bar to visible only if `adapter` is null. A test should rotate after the list loads and assert the new RecyclerView shows the same rows with the spinner gone.